The typeface resolver lambda used when building paragraphs crashes with a ClassCastException whenever the text uses a font family that is not a system font family, such as a family built from custom font resources. Any font family should be accepted so custom fonts render instead of crashing.

In ParagraphTypefaceLambda.invoke, the first argument is cast straight to SystemFontFamily before anything else happens. The Function4 signature passes plain Objects, so any FontFamily subtype other than a system family fails at that cast at runtime. Callers that configure text with their own fonts therefore hit an exception on the first paragraph layout. The fix is to cast p1 to the general FontFamily type and import androidx.compose.ui.text.font.FontFamily. The weight, style and synthesis casts stay as they are.

The rest of invoke probably uses fontFamily only in ways that FontFamily supports, such as passing it to a resolver that takes the base type. I still need to check the remaining body for anything that depends on SystemFontFamily. If something does, I would branch on the type rather than widen blindly. A null family is another case to look at. A test should run the lambda with a non-system FontFamily and confirm it returns a typeface without throwing, and that a system family still resolves as it did before.